The MusicElement accessor that returns an element's pitch is called getPan(). Everywhere it is used, it is read as a MIDI pitch or as the mean pitch of a melody or cluster. Nothing about it concerns stereo panning, so the name misleads everyone who reads or extends code that uses notes and melodies. The accessor should carry a name that says it returns the (mean) pitch. Every implementation, caller, comment and test should agree with that name, and behaviour should not change.

MusicElement declares getVolume() and getPan(). Note implements getPan() by returning getKey(). Melody returns a cached average of getPitches(). Every consumer I can find treats the value as a pitch: PitchProjector divides it by a grain, PitchAndDurVp packs it into the low bits of a code, CountingContinuator and MelodyPanel turn it into a Note2 via fromMidiPitch, the solvers test scale membership and pitch class, and MemoryEditor compares it modulo 12. The comments already hedge with phrases like "the pitch held in getPan()". The name is simply wrong, and renaming it to getMeanPitch covers both the single-note case (the key) and the cluster case (the average).

I am choosing a plain rename over adding a new accessor next to the old one and deprecating getPan. The interface is internal, and keeping two names for one value would preserve the confusion. The rename has to reach the interface, Note, Melody, and every caller: the solvers, the continuators, the panels and renderers, the labelers and codecs, and the comparison in the timer/labeler class. Comments that mention getPan should be updated where I touch them. A few comments still say "pan value" and probably deserve a look later. Melody's lazy cache, including its behaviour after transpose, stays exactly as it is.

The tests in this file and in MelodyTextFormsTest and ContinuatorEngineTest call the accessor directly, so they need updating too. Their assertions are unchanged. Quantized phrase events still land in D harmonic minor. Repeated off-key F#3 notes are not mapped to the same pitch. Free mode leaves the C#3 untouched. The editor selection still shows 64 and 65. A transposed melody still averages 73. If those pass under the new name, the rename is behaviour-preserving.